The adapter's hot-fix hooks in createHolder and bindHolder wrap the int arguments with the deprecated Integer constructor. That allocates a new object on every call, which happens often while a RecyclerView scrolls, and it raises deprecation warnings. The arguments should be boxed the normal way, with no change in behaviour.

Both createHolder and bindHolder build an Object array for PatchProxy.proxy, and each puts its int argument in it as new Integer(viewType) or new Integer(position). That constructor is deprecated. It always creates a fresh object, and these methods run for every holder the RecyclerView creates or binds. Passing viewType and position directly lets the compiler autobox them through Integer.valueOf, which reuses cached values for small ints. The same proxy call goes out either way: the Class array still declares int.class, the signature strings "do(ViewGroup,int)" and "do(a$a,int)" stay as they are, and the return types do not change.

The one thing to watch is identity. If any patch code compared these boxed values with == instead of equals, cached instances could make it behave differently. That seems unlikely for hook arguments, but the patch-side handling probably still needs a look. A test should check that the proxy still receives an Integer holding the right viewType and position, and that when result.isSupported is true, createHolder returns the patched holder and bindHolder returns early.